A scanned plain-http link on the portal's host is treated as a portal page and opened signed in, with the web token attached, even when the portal itself runs on https. Only links whose scheme matches the portal's https setup should get that treatment.

Right now `isPortal` only compares the scanned URL's host with the host from `RetrofitBuilder.getBaseUrl()`, case-insensitively. The scheme is ignored, so an http link on the same host as an https portal goes through `openPortalPage`. That path fetches a web token via get32RandomNum and verifySignatureWEB and appends it as the auth-token parameter of a plain-http URL. I want the check to require https on the scanned link whenever the portal is https. When the portal itself is http, both schemes stay accepted, since nothing stronger is available.

I'll add the rule inside `isPortal` rather than at the call site, so every caller gets it. A link that fails the check then falls through to the "any other http(s) link" branch, which opens it in the browser after a confirmation. The port is still not compared. The class Javadoc needs to mention the https condition too. A test should pin down four cases: an https portal with an http same-host link is not portal, an https portal with an https link is portal, an http portal accepts both schemes, and a different host is rejected.